When a chat message arrives over Pusher, the callback that delivers it to the UI does not run on the Android main thread. UI listeners that touch views from `onChatMessage` can crash or misbehave. Chat messages, whether they arrive singly or as an array, should reach the callback on the main thread.

The subscriber parses the event data as one `ChatItemEntity`. If Gson throws `JsonParseException`, it parses the data as an array and handles each item the same way. In both paths `callback?.onChatMessage` is invoked inside `Completable.create`, followed by `observeOn(AndroidSchedulers.mainThread())`. `observeOn` only moves downstream notifications to the main thread. The create block itself runs on whichever thread calls `subscribe()`, which is probably the Pusher event thread, so the callback never reaches the main thread. Switching both chains to `subscribeOn(AndroidSchedulers.mainThread())` makes the create body execute on the main thread.

This is the smallest fix and it keeps the existing structure. A plain main-thread handler post would also work, but it would depart from the Rx style already used here. The emitter is never completed, so the subscription never terminates. I'm leaving that as is for now, though it is worth a separate look. A test should pin down that the callback fires on the main thread in both the single-object and the array path.